The fragments call helper and adapter methods through opaque one-letter names: the view lookup is `g_2.q(...)`, and setting adapter data is `X(...)`. Anyone reading the view-binding code or the list setup has to guess what these calls do. Readers should be able to see intent at the call site. That needs readable, descriptive names across the fragments, with no change in behaviour.

In MovieListFragment, onCreateView finds each required view with `g_2.q(rootView, i)`. It casts the result, and when the result is null it falls through to the exception that names the last ID tried. Later the status list is handed to the adapter with `statusAdapter.X(statusList)`. Both calls are unreadable. The first behaves as a lookup of a descendant view by ID, so I am renaming it `findDescendantById`. The second replaces the adapter's data, so I am renaming it `setList`. I am doing a straight rename rather than inlining the standard `rootView.findViewById`, because the helper's exact semantics still need a look. A rename keeps the null-check and exception flow and the meaning of `i` exactly as they are.

This is not local to one file. The same helper and adapter methods are called from MovieFragment, GalraRiaYearFragment, BillTrackStageListFragment, FormulaListFragment, ContactTodoFragment and probably others. Every call site has to move together, or the build breaks. In the same pass I am renaming the adapter base class to BaseQuickAdapter, its `a()` to getItemCount, `e` to getData and `e(i)` to notifyItemChanged. No behaviour should change. A test should inflate each layout and confirm the bindings resolve. It should also confirm that a missing ID still throws with that resource name, and that setting a list shows those items.